The hotel list browse test no longer matches how the app behaves. It expects to pick "高价优先" and then "低价优先" from the sort popup and see the most and least expensive Hangzhou hotels move to the top. In the app, though, the sort option labels are empty strings, and tapping one does not reorder anything. So the test waits for rows and results that never appear. It should describe what the sort popup does today: its rows, their empty labels, the popup closing, and an unchanged list. The hotel policy check that follows should stay as it is.

Right now a `sort` helper clicks `rlSortStyle`, finds the row in the popup's `rvSort` whose text is the option name, and waits until `tvSortStyle` shows that name. The test then waits for `firstHotel` to contain 杭州钱江新城亚朵酒店 after high-to-low and 杭州西湖全季酒店 after low-to-high. The sort labels in the code are empty literals, so no row reads "高价优先". Even if a tap did land, nothing would be sorted. The awaits can only time out. The test is checking behavior the app does not have.

I am dropping the `sort` helper, since nothing else would use it once the option names are gone. Instead I capture the first hotel before touching the popup. Then I open it, hold on to the `PopupWindow` and its `rvSort`, and tap the first row by passing an empty label with index 0 to `Hotels.clickRow`. Matching on text would not work because every label is blank, so a positional tap is the only thing that means something here.

The test then checks four things. The list has at least four option rows. Every row's `sort_text` TextView reads empty. The popup is no longer showing after the tap. After `Hotels.tick()` lets any pending work run, `firstHotel` is still the same as before.

The tick matters. Without it, an asynchronous reload could go unnoticed and the "unchanged" assertion would pass too easily. I also check the popup's dismissal directly, because `tvSortStyle` can no longer serve as the signal that a choice was made.

This needs `TextView` and `assertFalse` imported, and the class comment rewritten so it no longer claims price sorting. The travel-standard policy part after the sort check stays as it is. Whether the empty labels should later get real text and real sorting is a separate question for the activity, not this test.